Photos that arrive upright (rotation 0) come back from `ImageUtils.cropPhoto` uncropped, while rotated photos are cut to the target box. Upright photos should be cut to the target box in the same way, so the result does not depend on how the camera reports orientation.

Right now `cropPhoto` puts everything under `photo.rotationDegrees != 0`. That covers the rotation matrix, the mirror scale used when `aspectRatio == -1.0D`, the rebuild of the bitmap, and the crop. A photo with rotation 0 skips all of it and is returned as is. I will build the `Matrix` unconditionally and apply only the rotation conditionally. The mirror check and the aspect-ratio check before the crop then run for every photo. An identity matrix on `Bitmap.createBitmap` is harmless. The catch blocks around the crop stay as they are. One consequence is that the mirror path now also flips upright photos, which seems consistent with rotated ones.

The test should pin down the upright case. I will use a 60×80 bitmap with a view size equal to the bitmap, so both resize factors are 1. The crop call treats the rect's right and bottom as width and height. `RectF(0, 30, 60, 20)` should therefore yield a height of 20.